The tone player service has three problems. First, it never gives audio focus back when it is destroyed, so other apps can stay ducked or paused after playback ends. Second, fractional frequencies are rounded before the sine is generated, so a 7.5 Hz setting actually plays at 8 Hz, which matters for a frequency-precise tone app. Third, when audio focus comes back, the service calls its sound routine directly from the focus callback instead of going through its normal start path. Focus should be released on destroy, exact frequencies should play, and regaining focus should resume playback cleanly.

The service is an IntentService-style class, built with the name "MyService", that requests audio focus. On O and later it builds an AudioFocusRequest inside the request routine, but it keeps it only in a local variable. In onDestroy it unregisters brcPause and resets playState, and it never abandons focus. Because the request object is gone by then, it cannot be handed to abandonAudioFocusRequest. I will keep the request in a field, audioFocusRequest. In onDestroy I will abandon focus in the way that fits the SDK level: abandonAudioFocus(this) below O, and the stored request on O and later. The field is nullable because focus may never have been requested, and a null check handles that case.

In generateSound the sine period is computed as sampleRate divided by Math.round(freqOfTone). That discards the fractional part, and the comment even says 7.5 Hz plays as 8 Hz. I will use freqOfTone directly and update the comment. One thing still needs a look: whether freqPrep chose numSamples for a whole number of cycles. A non-integer frequency can probably leave a discontinuity at the loop boundary. That concern is separate from matching the requested pitch.

In onAudioFocusChange, AUDIOFOCUS_GAIN calls playSound() straight from the focus listener. That callback probably runs on the main thread rather than the worker thread, so the tone work runs outside the service's normal intent-driven flow. I could add extra thread handoff inside the callback, but it is simpler to set playState to PLAY and call startService for this same service. That queues a fresh pass through the usual handling path. playState and mIsPlayAgain are read and written across threads, the listener thread and the worker, so I will mark both @Volatile to make updates visible. The existing synchronized block over focusLock stays for playbackDelayed and resumeOnFocusGain.

Tests should check three things. Destroying the service abandons focus with the stored request on O and later, and with the listener below O. A fractional freqOfTone produces samples whose period matches sampleRate divided by the exact frequency. A focus gain with resumeOnFocusGain set starts the service again with the state set to play, rather than playing inline.